Team receipt requests build each acknowledgement entry, a message id at tag 0 and a long at tag 1, out of the unpack-side reader class. The other request builders and response parsers are moving to one shared property map type. This request should use that same type, so the packing code does not depend on the unpack package and stays consistent with the rest of the protocol layer.

Right now TeamReceiptRequest keeps a List<PacketReader> imported from the unpack package. For each pair it creates a new PacketReader, puts the string at tag 0 and the long at tag 1, and then PacketWriter.putProperty writes each one after a count. The entries are only used as property maps for writing, so the reader type is the wrong dependency. The sibling TeamMsgAckRequest and the conversation and quick-comment code are moving to com.netease.nimlib.push.packet.property.Property, and this class should follow the same pattern.

I will swap the import, the field type, the construction in the constructor and the loop variable in the packing code. I am keeping the local name packetReader to stay consistent with the siblings. The behaviour should stay the same. A null input list leaves ackEntries null, so no count is written. A null second value still throws when longValue() unboxes it. I still need to confirm that Property has putString and putLong and that putProperty accepts a Property. A test should pack a couple of pairs and check that the count and the tag 0 and tag 1 values come out byte-identical to the earlier output. It should also check that a null list produces an empty body.